The item fragment's HTML builder and image download code compare against bare numbers: screen size 3 means a 10-inch tablet, 2 a 7-inch tablet, and 200 is the HTTP success code. These magic values are hard to read and can drift from the settings they mirror. They should be replaced with named values, and behaviour must not change.

In BaseItemFragment, the HTML header picks the main div's class from options.screenSize. The value 3 gives "tablet10", 2 gives "tablet7", and anything else gives "phone". Separately, the image download task returns null unless conn.getResponseCode() is 200. Both work, but the numbers carry no meaning where they are read. I am already cleaning up the same kind of thing elsewhere: ReaderVar's item ordering now uses ReaderConst.ORDER_ITEM_BY_OLDEST instead of 2. So the screen sizes should come from ReaderConst too, as SCREEN_SIZE_TABLET_10 and SCREEN_SIZE_TABLET_7. For the HTTP check, the standard HttpURLConnection.HTTP_OK is better than inventing a constant of my own.

The constants have to hold exactly 3 and 2, or the chosen CSS class would silently change. I still need to check how ReaderConst defines them, and whether other places that read screenSize should switch over as well. Unknown sizes must still fall through to "phone", and only a 200 response should be accepted. A test should render the header for sizes 3, 2 and some other value and assert the three class names.